The LogMiner-style contents record no longer builds against the current redo record and opcode types. Their fields and lookup methods have been renamed: object number, data object number, block address, slot, opcode, parent transaction and absolute offset. The record still reads the old names, so the project does not compile. While fixing this, the record should also hold the change time and the redo byte address, matching the TIMESTAMP and RS_ID columns of real V$LOGMNR_CONTENTS output. Those values should also survive when a record is copied, so consumers see the same columns Oracle's LogMiner provides.

Right now `initFrom` fills the contents record from a `RedoRecord` using field names that record no longer has: `offsetBytes`, `objectId`, `dataObjectId`, `rdba`, `rowSlot`, `transaction`, `operationCode`. It also calls `RedoOpcode.resolve` and reads `groupName`. The redo record now exposes `absoluteOffset`, `objectNumber`, `dataObjectNumber`, `bdba`, `slot`, `parentXid` and `opCode`, and the opcode enum offers `forCode` with an `operation` field. `SqlGenerator` is moving to the same names (`opCode`, `afn`, `bdba`, `ByteUtils.toHex`), so this is a project-wide rename. I could add compatibility getters with the old names to `RedoRecord` instead, but that leaves two vocabularies for one thing. The rename is already spreading through other callers, so I will follow it here too.

While mapping the fields I noticed an inconsistency. The placeholder block tests `rec.objectId > 0` but builds the name from `rec.objectNumber`. `formatDataObjectId` says it uses the same positive test, so that `dataObjectFullId` is null exactly when no placeholder name was set. Once both the test and the name read `objectNumber`, that promise actually holds. The edge case is an object number of zero or below: the owner and table name stay unset by this block, and `dataObjectFullId` is null. `objectIdText` is still built regardless, from `dataObjectNumber`, the low 22 bits of `bdba` (masked with `0x3FFFFF`), and `slot`. The scn, redo thread, sequence and xid handling stay as they are. `redoKind` still keeps the raw code, now from `opCode`, and `operationGroup` comes from the resolved opcode's `operation`. What `forCode` returns for an unrecognised code still needs a look, since reading `.operation` on a null would throw.

The second need is the new columns. LogMiner output has TIMESTAMP and RS_ID, and this record has nowhere to put them. I am adding public `timestamp` and `rba` strings next to the SQL fields, in the same public-field style as the rest of the class. `initFrom` will not set them; it has no obvious source for a formatted time or an RS_ID string. They stay null unless something else fills them, probably a builder method or the caller, and I still need to check where that should happen.

The copy method copies every field by hand. If I add fields without extending it, a copy silently drops the time and RBA. That is easy to miss later, so `timestamp` and `rba` get copied alongside `objectIdText` and `sequence`. Other code that reads the old redo record names, beyond this class and `SqlGenerator`, will also need updating. The compiler will find those.

A test should build a `RedoRecord` with `dataObjectNumber` 74, `bdba` 0x01C0008A and `slot` 3, and expect `objectIdText` to be "74.138.3". It should check that a positive `objectNumber` gives the name "OBJ$" plus that number and a four-part `dataObjectFullId`, and that zero leaves `dataObjectFullId` null. It should check that `offsetBytes` takes `absoluteOffset` and that `transaction` comes from `parentXid`. Finally, it should check that a copied record keeps `timestamp` and `rba`.